The resume-record singleton is named `PlaybackState2`. That reads as a variant of `PlaybackState`, but it is unrelated to it. Anyone reading `ResumeStateStore` or the resume menu can mix the two up. The class should get a name that says it holds the saved resume record, and nothing else should change.

`ResumeStateStore` keeps a static `playbackState` field that holds the singleton. `saveMediaTime` reads the playlist media time and state name from that singleton. It then looks up a real `PlaybackState` through `StateMachine` by that name. Two classes with nearly the same names appear side by side here, which makes the code confusing. The class's own doc comment says it is the resume record that `ResumeStateStore` fills from the resume file for the resume menu. So I'm renaming it to `ResumeRecord`. The private constructor and `getInstance` stay as they are.

This is only a rename, so the behaviour stays the same, including the 4000000000l clamp in `saveMediaTime`. I'm leaving the `playbackState` field name alone to keep the change small. Every caller has to move to the new name: `ResumeStateStore`, `PlaybackResumeMenu`, and `ResumeStateStoreTest`. Anything else that references the old name still needs a grep. The existing test already covers the key behaviour: after `resetDefaults` and a load, the state name is "MAIN_MENU" and the media time is 42 seconds.